When the first venue lookup fails, the venue screen shows its error toast but then stops reacting: pulling to refresh never fills the list, so the user cannot pick a venue without leaving the screen. The screen also shows a "Your places:" heading when the user has no places of their own, or after deleting the last one. Refreshing should work after an error, and the heading should appear only over actual places.

On a failed lookup, the delayed error check in VenueActivity shows a toast and then calls unregisterReceiver(fsqReceiver) in both its error branches. From then on, results of any later pull-to-refresh have nothing to deliver them to, so the list stays empty. This is worse if the user leaves the screen and comes back before the check fires, because the check then drops the receiver the screen has just registered again. I will stop unregistering in the error branches and leave that to the screen's own lifecycle, which probably registers in onResume and unregisters on stop. The try/catch in the private unregisterReceiver() stays, since the receiver can still be missing when the screen stops before it has resumed. Its comment needs rewording to give that reason.

For the heading, I will mark customText on mergeAdapter as active only when customVenues is non-empty. After a delete, I will set it again from customAdapter.getCount() > 0 so the heading goes away with the last place. The existing search test's row count and positions drop by one. A new test should fail the first lookup, stop and resume the screen, check the toast, then pull to refresh, get the venues and pick one.